Several Robolectric job tests each repeat the same three-step way to reach the app's main screen: build the splash, idle the main looper for five seconds, then follow it to the main activity. The copies drift and clutter each test file. I want one shared way from the test base class to get the main screen from a cold start, used by every suite, with unchanged behaviour.

Right now openMall in SearchJobsTest builds SplashActivity through Robolectric.buildActivity with setup, idles the main looper for Duration.ofSeconds(5), and calls next(splash) to get the CQMainActivity. HomeJobsTest, ProductJobsTest, ScanJobsTest, AfterSaleJobsTest and MessageJobsTest each hold a copy of those same lines. If the splash delay or its start sequence changes, every copy has to be found and edited. AppTestBase already hosts shared helpers such as next, so I am putting a static mainScreen there that runs the splash, waits its five seconds and returns next(splash). The suites already extend AppTestBase, so they can call it without any extra import.

In this file openMall then just calls mainScreen and goes on clicking llyt_category and waiting for ll_search as before. The imports of Duration and SplashActivity are no longer used here, so they go. Robolectric and Looper may still be used elsewhere in the file, so I will check before removing them. Each caller's own follow-up stays in place, for example draining the permission prompt in HomeJobsTest. No new test is needed. The existing job tests should pass exactly as before, and that is the check that the refactor keeps behaviour unchanged.